The playlist manager service no longer lines up with the `Playlist` class it depends on. It still uses member names that the playlist file and expander types do not offer, such as `isLoading`, `isSaving`, `CancelMode.CANCEL`, `expand`, `getResult` and `getPlaylist`. It also reads a confusingly named field, `hideOnEndListener`, as both a save time and a copied attribute.

The service should work against the current playlist model, keeping its behaviour the same:
- load a stored copy and judge its freshness,
- expand a bundled playlist with its metadata,
- cancel pending or running work when the service is destroyed or asked to stop.

Sibling managers need the same alignment.

Today the manager drives a `Playlist.PlaylistFile` loader and a `Playlist.PlaylistExpander` through names that no longer match the model. The loader's save time is read from `loader.hideOnEndListener`. A load counts as usable when neither `isCancelled()` nor `hasFailed()` is true. The result comes from `getPlaylist`. On destroy, the loader is cancelled with `CancelMode.CANCEL` when `isLoading()` or `isSaving()` is true. The expander is cancelled when it `isPending()` or `isExpanding()`. Expansion builds from `playlist.name` and copies:
- `hideOnEndListener`, author, description and artwork,
- and then calls `expand(...).getResult()`.

The `Playlist` model now defines `PlaylistFile` with a public `timestamp` and `CancelMode { NONE, CANCELLED }`. It also provides `isCancelled`, `isFailed` and `toPlaylist`. A playlist there carries `title`, `category` and `imageUrl`. So the cause is plain naming drift, and the fix is to rename each use rather than add adapters or keep the old names alive.

I map each old name to its model counterpart:
- Save time becomes `timestamp`.
- `CANCEL` becomes `CANCELLED`.
- `hasFailed` becomes `isFailed`, and `getPlaylist` becomes `toPlaylist`.
- On the expander, `name` becomes `title`, `hideOnEndListener` becomes `category`, and `artwork` becomes `imageUrl`. The build call becomes `addTracks(...)` followed by `build()`.

I'm not keeping deprecated aliases on `Playlist`. The sibling managers (Audio250033, Audio250039) are moving to the same names, so one vocabulary serves all of them.

The activity checks on both objects become `isRunning()` or `isPending()`. I still need to look at exactly what `isPending` means on `PlaylistFile`. It tracks started and running flags, so `isPending` is probably derived from them, and I want the destroy-time cancel to still cover a load that has been set up but not yet begun.

The freshness rule must not move:
- When `maxAgeMillis` is above zero, an age below zero or above the limit gives STALE.
- With the one-day default of 86400000 ms, an age of 90000000 ms is stale.
- A limit of zero or less disables the check.

A cancelled or failed load should still return null and leave the status at LOADING. The destroy path should still skip cancelling the loader while the status is SAVING.

Tests should pin down:
- the stale, future-timestamp and disabled-limit cases;
- a cancelled load leaving the status at LOADING with no result;
- the stop action setting `CANCELLED` on the loader and cancelling the expander;
- destroy during SAVING leaving the loader alone;
- an expanded playlist carrying over the source's title, category, author, description and image URL alongside the bundled tracks.